A comment in the alert icon table explains that a repeated key in mTextIcons keeps its later array. For "路口拥堵" it points to "the later entry at 180". That reference gives a location that can drift or already be wrong. It should describe the behaviour without pointing to a line position.

The comment near the "注意减速" put explains map semantics. A put on a key that is already present replaces the earlier int array, so the later pair in reversed order is the one kept. It gives "路口拥堵" as an example and says its later entry is "at 180". That number reads like a line or position. It gets stale whenever entries are added or moved, and it may already not match where the later "路口拥堵" put sits. A reader who goes looking for it could be misled. The wording around it is still accurate, so I only need to drop the "at 180" reference and keep "the later entry wins".

I considered pointing to the other entry by its neighbouring key instead. That would still break when the table is reordered, so the plain statement is more durable. I am changing only the comment, so the map contents and the icons resolved for each key stay the same, and there is nothing new for a test to pin down.